In the user comment list, a recycled row keeps showing the previous comment's date when the new comment's createtime is missing or shorter than expected. An exactly 10-character createtime is also skipped. Each row should show its own date, or nothing, so stale dates stop appearing.

In getView of CopyUserVoalFragmentAdapter, tv_time is set only when appraise.createtime is non-null and its length is strictly greater than 10. It is then truncated with substring(0,10). The ViewHolder is reused through convertView.getTag(), so when that condition fails, tv_time keeps whatever the earlier row wrote. The result is a date shown against the wrong comment. The strict comparison also excludes a string of exactly 10 characters, which is probably just a bare date. substring(0,10) handles that fine.

The fix changes the check to length() >= 10 and adds an else branch that sets tv_time to "". I prefer clearing the text to hiding the view, because tv_name and tv_content are always overwritten, and an empty string keeps the layout unchanged. A test should cover four cases: null, a short string, exactly 10 characters, and 19 characters, each on a recycled view that already holds a date.